When a screen with a logged-in user starts, a share-to-home check runs after a short delay. If the user leaves the screen before that delay ends, the check still fires on a stopped screen. Pending checks should be dropped when the screen stops and run again on the next start.

In BaseActivity.onStart, when UserCache.getToken() is non-empty, I post shareHomeDialog() with a 500 ms delay on a fresh Handler(). That Handler is anonymous, so nothing can cancel the runnable. If the activity stops within those 500 ms, for example because the user navigates away or backgrounds the app, the callback still runs against a stopped activity and may try to read the clipboard or show the ShareAddHomedialog. It also keeps the activity referenced until the message fires.

The fix is to hold one Handler as a field, post through it in onStart, and call removeCallbacksAndMessages(null) in onStop. Clearing with null is fine because this handler carries nothing else. I'm choosing onStop, not onDestroy, so the check matches the start/stop pairing: each onStart posts it again, and a brief pause does not lose it. A test should show that stopping before the 500 ms are up means shareHomeDialog is never called, and that restarting posts the check again.